The date-window checks in MyFragment, Opertunity_Videos and PageViewActivity use names like display1, display2, date1, date2 and date3. These don't say which value is the current date and which is FromDate or ToDate. That makes the inclusive between-dates logic hard to read and easy to get wrong. The names should say what each value holds, with no change in behaviour.

In MyFragment, the code reads FromDate and ToDate from the role object and keeps only the part before the first space. It parses those strings and the current date string with an MM/dd/yyyy SimpleDateFormat. It then returns json's "Value" when the current date compares >= the from date and <= the to date. The names display1/display2 and date1/date2/date3 say nothing about their roles. A reader has to trace back to see that date1 is today and that date2 and date3 are the bounds. I'll rename them to from_date_val, to_date_val, today, history_date and futureDate.

This is a pure rename. The comparisons keep their operators and order, so both bounds stay inclusive. The nested ifs stay as they are. Opertunity_Videos and PageViewActivity repeat the same pattern with the same numbered names, so I'll rename there too to keep the three consistent. I'm not pulling this into a shared helper; that would change structure, which is beyond this cleanup. Existing behaviour should hold, and a test can confirm that a date equal to FromDate or ToDate still qualifies and one a day outside does not.